The map view model now exposes its UI state through a holder with a current value, and several fields were renamed. The map screen still reads the old flat fields, so it no longer matches. It should re-run map setup and drive navigation from the current state again.

The map screen reads fields straight off `mapViewModel.uiState`. It keys the setup `LaunchedEffect` on `cameraTarget` plus `mapHelper.isMapInitialized()`, and it passes `uiState.location` into `NavigationEffect`. The view model's state now sits behind `.value` and the fields are renamed, so these reads no longer line up with it. The sibling content class is being moved over the same way: `userLocation`, `poiResponse` in place of `loadResult`, and `isGeolocDialogOpen` in place of `showLocationDialog`.

I'll key the effect on `uiState.value.currentLocation` and keep the readiness key, so setup still runs again once the map initializes. Navigation gets `uiState.value.userLocation`. Keying on the current location rather than a camera target probably changes when setup re-runs, so that needs checking. I also need to confirm that `uiState` is a Compose `State`. If it is a `StateFlow`, reading `.value` won't trigger recomposition. A test should check that setup re-runs when the location or the map's readiness changes, and that navigation gets the user's location.